The write-request helper constructs server node ids through a separate basic implementation class instead of the node id type itself. Callers should be able to build a node id directly from a server name and item path, with one concrete type and no extra wrapper.

Right now the two string-based constructors of BasicWriteRequest build a BasicServerNodeId from serverName and itemPath, then pass it to the constructors that take a ServerNodeId. That means the file has to import the basic implementation class even though everything downstream only deals in ServerNodeId. I'm making ServerNodeId itself constructible from a server name and item path, so the separate basic class is no longer needed. The delegation chain stays the same: the string overloads still forward to the ServerNodeId overloads, with or without an IndexRange.

This only compiles if ServerNodeId has a public constructor taking a server name and an item path, and is no longer an interface or abstract. Every other place that builds or subclasses BasicServerNodeId probably needs the same switch, so I still have to look through the project for those. A test should build a request from strings and check that the resulting node id has the given server name and item path, and that the index range is kept when one is supplied.